Every AnimatedSprite creates its own SpriteBatch as soon as it is constructed, and nothing frees it. Short-lived effects therefore pile up unreleased GPU resources, even sprites that are only drawn through a shared batch. Each sprite should hold its batch only while it is actually playing.

Right now the constructor always creates a new SpriteBatch. Only draw() uses it, wrapping each frame in begin/end. A sprite rendered through drawTo(SpriteBatch) still pays for a batch it never touches. A one-shot animation keeps its batch after it has finished playing, because the sprite itself never lets go of it. With many sprites, these native resources build up.

My plan is to stop creating the batch in the constructor and instead create it the first time draw() runs. When animation.isAnimationFinished(stateTime) turns true, the same branch that sets finished will dispose the batch and set it to null. That way the batch lives only for the frames where it is used, and drawTo never causes one to be made.

I also considered an explicit dispose method. I chose not to, because it would depend on every caller remembering to call it. The finished flag already marks the natural end of the sprite's life.

One edge case needs care. isAnimationFinished can stay true after the first pass even when looping is true. If someone keeps calling draw() after that, a new batch gets created and disposed on every frame. I need to check that callers stop drawing once finished is set. I also need to check whether any caller disposes the batch itself.

A test should pin down three things: no batch exists before the first draw(), one exists during playback, and it is released once finished is set.